The SDK's session-state and JSON helpers are being renamed to one consistent set of names, and the event logger still uses the old ones. The logger must build events the new way while keeping every logged field and its value unchanged, so analytics stay comparable.

Right now the logger fills txn_id from SessionStore.txnId. For acs_txn_id it takes SessionStore.config?.acsTxnId first and falls back to SessionStore.acsTxnId only when the config or its id is null. Its own key/value event helper builds the payload with JsonHelper.jsonOf. The other callers are already moving to a single JSON builder, to a single pairs-to-JSON helper, and to the logger's postEvent entry point. The session store's fields are probably renamed in the same sweep, so this file has to follow or it stops compiling.

I prefer a plain rename to keeping old aliases, because aliases would leave two names for the same thing. The event keys txn_id and acs_txn_id stay as they are. The fallback order also stays: the config's id wins, and the session value is used only when that id is null. I still need to confirm that the renamed session fields hold the same values as before, and that no caller still uses a retired logger name; IntactCheckLauncher still calls logEvent. A test should check that txn_id and acs_txn_id keep their values, and that acs_txn_id prefers the config id when it is present.